The app's screens have no tests that drive them the way a user does: opening a screen from a real launch or a login intent, tapping menu tiles, and checking which screen opens next. We want screen-level tests for the guest menu, the start-up update dialog, login and the assessor menu, so that changes to navigation and list screens get caught before release.

The shared base class for the app tests already does some work around each test. It starts and stops a service, and it has helpers to settle, idle and read the latest dialog's message. What it lacks is any way to bring an activity up. The new screen tests need three things between them. First, build an activity from a given intent through its lifecycle and let its first background calls finish. Second, read the intent it fired next. Third, force a layout so that RecyclerView or ListView rows actually bind. Putting these into the base class as small static helpers keeps each test short. It also lets LoginTest's static login helper call `start` directly, and AssessorMenuTest reuses that helper.

The `start` helper calls `Robolectric.buildActivity(...).setup()` and then `settle()`, so async work triggered in onCreate or onResume is done before assertions. `layout` measures the decor view at exact 1080×1920 and lays it out, because Robolectric doesn't lay out by itself. `nextStarted` wraps `shadowOf(activity).getNextStartedActivity()`, which consumes each intent. Tests that tap tiles in a loop therefore see one intent per tap.